When a transfer names a target account that doesn't exist yet, a "create new account?" confirmation appears, but the transfer form closes at the same moment, before the user answers. The form should stay open until the user has confirmed and the save is done.

In the click handler of ActivityAccntDetails$168, an unknown target name builds and shows the confirmation dialog, with $168$2 as the positive listener and $168$1 as the negative one. Control then falls out of that branch and reaches activity.dialog.cancel() at the end of the method. So the form is dismissed while the prompt is still showing. The positive handler still holds the form's views, yet the form is already gone. The fix is to return right after showing the confirmation, so the trailing cancel runs only on the normal save path.

I'm leaving the unconditional cancel at the end in place rather than moving it into each branch. The comment just needs to say it isn't reached while the confirmation is open and that $168$2 closes the form after its save. I still need to confirm that $168$2 really cancels activity.dialog, and decide what the "إلغاء" path through $168$1 should leave open. The same flaw exists in $84 and SameAccountTransferListener, and both need the same early return. A test should check that the form stays showing after the prompt appears and closes only after the positive save.